The burn-calorie card shows "- -" whenever none of its props carries a valid value, even if the card itself already has a usable calorie figure in its own value. The card should show that figure rather than "- -", so users still see their calories burned when per-source data is missing or invalid.

At present, getCheckValue handles only the "ResourceTotal" key. It skips props that have a negative initSort or an invalid value, sums the rest into a float, and returns that sum. The caller treats a negative result as "no value": it passes null on, and the text falls back to "- -". The cardValue parameter (the item's showValue) already reaches the function but is never used. So a card with no valid props shows a placeholder even when showValue holds a real number.

The smallest fix is to handle the fallback where the sum is computed. When the sum is still negative and CardDataFunction.checkValueCorrect accepts cardValue, I return cardValue parsed as a float. Otherwise I keep returning the sum. This way the caller's negative check and its rounding stay the same, and a valid card value is rounded just like a summed one. If the card value fails the check, the result is still negative and "- -" stays. The doc and inline comments need updating to match. A test should cover four cases: no valid props with a valid showValue, which shows the rounded showValue; no valid props with an invalid showValue, which shows "- -"; valid props summing to 200.7, which shows "201"; and any key other than "ResourceTotal", which returns -1.